The API sync worker still reaches the app through the old application class and calls logging entry points with unclear names. The rest of the app now goes through a single shared application class, reads the version name through its accessor, and logs through Timber's ordinary debug and error calls. The worker must follow the same conventions so it compiles against that shared class. Its behaviour must not change: the same radio sync and statistics upload, the same database, version name and device token, the same skip rules, and the same retry and Crashlytics handling.

Right now APISyncWorker runs two jobs inside coroutineScope. One is a launched radio sync through syncIfDue, and the other is an async DataProvider.sendStatistics call. Both reach the application through TunerApplication.instance!!. From it they take database, versionName and applicationContext, and the context is used to read the device token preference. Logging goes through timber.log.d.a.a and timber.log.d.a.e. Those names are unclear and do not match the Timber.d and Timber.e calls that the rest of the app is moving to, for example in SplashActivity and MediaService2.

The app is settling on BaseApplication as its single application type. PlaybackPresenter and MediaService2 already switch their references to it, and FirstSessionTracker reads the version through app.getVersionName(). This worker is probably one of the remaining callers of the class being retired, so it needs the same treatment. I will import BaseApplication in place of TunerApplication. Every instance access will go through it: the database in both doWork and syncIfDue, and the context used to look up pref_key_other_device_token. Both places that pass the version name, sendStatistics and the radio sync call, will use getVersionName() rather than a versionName property.

I am keeping the !! on BaseApplication.instance, as SplashActivity does. PlaybackPresenter and MediaService2 use BaseApplication.instance without it. If instance turns out to be non-null, the !! is only a redundant-call warning, not a behaviour change, but I still need to check how instance is declared. I am not going to restructure the worker, for example by injecting the database or version name through the constructor. That would be cleaner, but it goes beyond a rename and would also affect whatever builds the worker.

For logging, timber.log.d.a.a becomes timber.log.Timber.d and timber.log.d.a.e becomes timber.log.Timber.e, with the throwable still first. The "Less than %d hours since last request!" message keeps its format argument, intervalBetweenUpdates / 3600, so the output is unchanged. Every message string stays exactly as it is.

Everything else must stay as it is. The timestamps are in seconds. The sync is skipped when the locale is unchanged and abs(currentTimestamp - lastTimeSyncStarted) is under 120. When the locale changed or the completed-sync interval has elapsed, the sync waits 10000 ms before running and then broadcasts. The catch in syncIfDue swallows every Throwable, so a radio failure never fails doWork. In doWork, CancellationException and SocketTimeoutException are kept away from Crashlytics but still lead to a retry. The com.facebook.appevents.internal.d.a_4 argument and the org.slf4j.helpers.h.t preference helper are odd names, and I am leaving them alone. Other workers or services may still refer to TunerApplication or versionName and need the same change, so I should search for both.

A test should check the observable behaviour. With a fake application installed as BaseApplication.instance, sendStatistics should receive its database, the value of getVersionName() and the stored device token, and the radio sync should receive the same version name. A last-requested timestamp under 120 seconds old with an unchanged locale should skip the sync. An exception from the statistics call should produce a retry rather than a success, and a CancellationException or SocketTimeoutException should not be reported to Crashlytics.